ClearRevokeRunnable, and the bag and ban code around it, calls the Kotlin runtime and the event bus through short, unclear names such as Intrinsics.ooO, EventBus.O() and Oo(...). This makes the code hard to read and to check. The calls should use the libraries' real, readable names, with behaviour unchanged.

Today the runnable checks that the fragment is non-null with Intrinsics.ooO and clears fragment.getRevokeList(). It then builds a FlagHolder with flag false and posts it through EventBus.O().Oo(event). The imports come from packages with unclear names (i.u.oo, i.z, n.o.o). From how they are used, these are probably the Kotlin null-check, KProperty and the greenrobot EventBus default instance and post. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.reflect.KProperty and org.greenrobot.eventbus.EventBus.getDefault().post. I am not adding a wrapper, because the real names are clearer and match what the other files now use.

The order has to stay the same: clear first, then post, so receivers see an empty list. Other classes get the same renaming, for example register, @Subscribe, Unit.INSTANCE and Lambda. Any remaining callers of the old names still need a look. A test should check that after run() the revoke list is empty and that exactly one FlagHolder with flag false reaches subscribers on the default bus.